The home screen code that reads server responses is hard to follow because its local names say nothing about what they hold: jsonObject1, jsonObject_2, jsonObject_1, jsonArray, amount_2. Worse, jsonObject1 names the game-status entry in one place and the whole daily-check response in another. Anyone changing the balance, profile or daily check-in logic has to trace each variable back to its source first. I want these locals to have names that describe their contents, using the same wording as the sibling fragments, with no change to what the screen shows or stores.

Right now HomeFragment parses several responses inside observer lambdas. In the main observer, the first element of the game_status array goes into a local called jsonObject1. From it the code reads scratch_play and scratch_status. When the login flag is true, the first element of profile_data goes into jsonObject_2. From that come nextRandom, balanceCoin, token and the dollar text. Further down, the daily check-in observer calls its lambda parameter jsonObject1, even though it is the whole response, not one status entry. It then puts daily_check into jsonArray and each element into jsonObject_1. In the reward path, the temporary balance plus the amount becomes amount_2 before it is stored under tmp_bal_point.

None of this is wrong at runtime. The trouble is that you cannot tell what a variable is from its name. The same name, jsonObject1, means two different things in two places. jsonObject, jsonObject1, jsonObject_1 and jsonObject_2 differ only by a digit or an underscore, so misreading them is easy. I want the names to carry the meaning: gameStatus for the game_status entry, profile for the profile_data entry, response for the daily observer's argument, dailyCheck for the array, day for each element, and newBalance for the summed coin value.

I am only renaming and not pulling the parsing into helper methods or model classes, because the goal is readability with no risk to behavior. A bigger restructure would mix a behavior change into what should be a mechanical edit. The comments above these blocks describe behavior that stays the same, so I leave them alone: only the first game_status entry is read, and balanceCoin must already be numeric before parseInt. The JSON keys, the order of the reads and the Log.d tag and text stay exactly as they are. The daily observer's log line only switches to printing response.

The main risk with renaming inside lambdas is name clashes. A Java lambda parameter or a local inside it cannot reuse the name of a local in an enclosing scope. So I still need to check that nothing around the daily dialog code already declares response, dailyCheck or day, and that nothing near the main observer declares gameStatus or profile. If a field has one of those names, the compiler accepts it, but the local would then silently hide the field. I want to make sure no such field exists, so later readers are not confused. Likewise newBalance must not collide with anything in the reward method.

The same cleanup applies to the sibling screens so the codebase speaks one vocabulary. GameFragment's game_status_ becomes gameStatus and its web_item array becomes gameItems. Its playhandler field becomes playHandler, and the field ga goes away. OfferFragment's jsonObject_2 becomes profile. Keeping gameStatus and profile identical across fragments is the point: someone reading one screen should recognise the same structure in the others. I should still check every use of each renamed identifier in these files, so no stale reference is left behind.

A build is the first check, since a missed rename fails to compile. Beyond that, a test should confirm that behavior is unchanged. Given a logged-in response, scratch_play, scratch_status, nextRandom, balanceCoin and token should get the same values, and the dollar and coin views should show the same text. A daily_check response should still produce DailyItems with matching title, coin and status in order. Crediting a reward to a guest should still write the sum of the old tmp_bal_point and the amount.